ContextAwareBrowsingRequestSerializer uses kotlinx.serialization types such as GeneratedSerializer, encoders, decoders, descriptors and StringSerializer without importing them, so the file does not compile. It should build cleanly against the library like the other serializers.

The class declares `implements GeneratedSerializer`, and its body probably also relies on PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and StringSerializer. It sits in package `unnamed` with no import block, so none of those names resolve. The fix is to import each one by its fully qualified name from kotlinx.serialization and its encoding, descriptors and internal packages. I'll use explicit imports rather than wildcards so every dependency stays visible and matches the sibling serializers that need the same fix.

The edge case is the imports this file needs beyond that common set. Siblings that write ints need IntSerializer, and TabsGetSerializer also needs Intrinsics. I should check whether this class uses anything like that, and whether it calls unclear short method names on the encoder that need renaming to real API calls. An unused import is harmless. The test is simply that this file compiles and a round-trip encode and decode keeps its fields intact.